The balance card on My wallet has no way to top up: the wallet shows the balance, but there is no Top up action on the card. Members should be able to start a top-up right from that card and reach the top-up screen.

MyBalanceCard already receives a topUpState, an onTopUpClick callback and an isVisible flag, but its layout never uses them to render a button. The card stops after the balance row and its outline-tinted icon, so the callback is never reachable from the UI. The fix is to render a full-width SecondaryButtonComponent under that row, inside the card's outer container rather than inside the row. It uses the topUpTitle string and the ic_add icon, gets 16.dp of spacing above it, and is wired to topUpState and onTopUpClick. That reuses the app's existing secondary button rather than building a custom clickable row.

I gate the button on isVisible, so it only appears when the card is in that state. I still need to check exactly what the flag means here. Callers probably already pass the right state and handler, but I should confirm that. A test should start from My profile, go to My wallet, tap Top up, and end with a saved card paying the top-up.